The project-config helpers in the Config file are harder to read than they need to be. A few functions store a value in a temporary local only to return it on the next line, and `menuItemWithoutTabLayout` keeps the current menu id in a variable named `combined`, which says nothing about what it holds. Tidy these up so the code reads plainly, without changing behaviour.

`getSharedPrefsConfigString` reads `KEY_RAW_CONFIG` from the project-config preferences and falls back to "" for a missing key or a null value. It then passes the result through a local `savedConfig` before returning it. `hasSavedProjectConfig` does the same thing again, with a local that only exists to call `isNotEmpty()`. I can return both expressions directly. The behaviour stays the same: the `?: ""` fallback remains, so an empty string still means no saved config.

In `menuItemWithoutTabLayout`, the name `combined` is unclear. The value comes straight from `getCurrentMenuId()`, so I am renaming it `currentMenuId` at its declaration, in the early `isEmpty()` return, and where it is passed as the page id to `hasContentTypeByPageId`. I am not inlining that call, because the value is used twice. These are function locals, so no other code depends on them. Existing tests should still pass. The cases worth pinning down are a missing or null saved config giving `hasSavedProjectConfig` false, and an empty menu id making `menuItemWithoutTabLayout` return false.